ProgrammableFlagConsumer, which writes and reads back the programmable flags for the months screen, still depends on the project's own reactive and callback types. It also uses a live-data class with an unclear name whose single-letter methods hide what they do. The rest of the device package is moving to RxJava 3, the standard androidx lifecycle API and a single modem handler base class. This class needs to follow so that it plugs into the same pipelines and reads clearly. The month-list, busy-flag and status handling must behave exactly as they do now.

The class has two roles, chosen by which method is called, and owner must match it. As a consumer, accept takes a MonthsFragment. A List result is always set on monthsLiveData. If enabled is true, the months are fetched again. Otherwise every TariffEntry in the current value is deselected, a copy is posted, and busy is posted false. A ResponseStatus result closes loadingDialog, sets busy false, and calls handleState with a ToggleRunnable keeping the same flag. As a source, subscribe takes the device handler, builds a WRITE_PROGRAMMABLE_FLAGS frame from a byte stream and hands the frame list plus the callback to the handler.

The problem is the types around that logic. ThrowingConsumer, OnSubscribe, Callback and DeviceHandler are in-house abstractions. The neighbouring classes (DeviceEventConsumer, ViewUpdateConsumer, ReadStep) are being moved to io.reactivex.rxjava3 Consumer, SingleOnSubscribe and SingleEmitter, and to BaseHandler in app.modem.core. If this class stays behind, it can no longer be passed to Single.create or subscribe() next to them. The live-data field type y_2 has an unclear name, and its calls k, i, d and Q on the dialog hide whether a write is synchronous. I map them to the androidx MutableLiveData names setValue, postValue and getValue, and to dismiss. I have to keep each call on the same variant it uses now. The list set and the status-branch busy clear stay setValue. The deselected copy and the busy clear in the disabled branch stay postValue. Swapping these would change the threading and ordering the fragment observes.

I could wrap the new RxJava types in adapters and leave this class alone. That would keep two parallel abstractions alive, and the sibling classes are already implementing RxJava interfaces directly. So I implement Consumer<Object> and SingleOnSubscribe<Object> directly. The subscribe signature becomes SingleEmitter<Object>. The owner cast becomes BaseHandler, and the call becomes sendCommands, which is the handler's method for a frame list plus an emitter. I should confirm that sendCommands really accepts a List and a SingleEmitter and completes the emitter the same way sendFrames completed the callback.

The status branch's third argument changes from KindRunnable(0) to ResetRunnable(0), matching how ViewUpdateConsumer now builds its retry pairs. I need to check that index 0 still selects the same no-op or reset behaviour. The subscribe throws clause keeps IOException, which SingleOnSubscribe permits because its subscribe declares Throwable. Accept keeps no throws clause, which RxJava's Consumer also allows. The fragment's busyLiveData, monthsLiveData and loadingDialog fields must already be typed as MutableLiveData and a dialog with dismiss. That probably changes in MonthsFragment alongside, and the call sites that create this class probably need updating too.

A test should cover both branches of accept. With enabled true and a list, monthsLiveData holds the list and fetchMonths is invoked. With enabled false, every entry ends unselected, a new list instance is posted, and busy becomes false. If the current value is null, busy is still posted false. A ResponseStatus must dismiss the dialog and reach handleState with a toggle retry carrying the same flag. For subscribe, a fake BaseHandler should receive exactly one FrameContext with the write-flags command and the encoded flag byte, together with the emitter it was given.